Each time the print release activity is created, it starts a background thread and registers a receiver that listens for auth-state-changed (logout) broadcasts. Neither one is ever released. When the activity is destroyed and launched again, an extra thread and an extra receiver pile up on every launch. Destroying the activity should unregister its logout listener and stop its background thread, so repeated launches do not leak them.

In onCreate, I build a HandlerThread named "PullPrintLogOutThread", start it, and register a LogoutReceiver for the SYS_NOTIFY_AUTH_STATE_CHANGED action on a Handler bound to that thread's looper. Both objects are locals, so after onCreate returns nothing holds a reference to them. The activity has no onDestroy, so the receiver stays registered and the looper thread runs for good. Each relaunch adds one more of each, and the old receivers keep reacting to logout broadcasts for activities that are already gone.

I will promote both objects to instance fields. I will add an onDestroy that unregisters the receiver first and then quits the thread's looper, so no broadcast can be dispatched to a looper that has already quit. onDestroy is the right hook because the registration happens in onCreate, and the receiver has to stay active through pause and stop for logout to still drop user data. Using quit rather than quitSafely drops any pending delivery, which is acceptable here. The test should destroy a launched activity, join the receiver's looper thread, and assert two things: the thread is no longer alive, and the count of registered logout receivers drops by one.